When the concert's class list parses successfully but is an empty JSON array, the class arrays end up with zero length. Code that relies on index 0 of the selected position into splist and classprice then breaks. An empty list should behave like a failed parse and fall back to the single zero-priced placeholder entry.

In ConcertActivity, menu.classjson is parsed into a JSONArray. classprice, classamount and splist are sized to obj.length() and filled as parallel arrays. The catch for JSONException swaps in one-element placeholder arrays, so sppos 0 always points at a real entry. That guarantee only covers input that raises a JSONException, such as malformed JSON or a missing field. A valid but empty array "[]" parses cleanly and produces zero-length arrays, so any later read of splist[sppos] or classprice[sppos] at position 0 probably fails.

I don't want a second copy of the placeholder setup. Instead I check for an empty array right after parsing and throw a JSONException, so the existing catch block handles it. The fallback then lives in one place, and I widen its comment to cover the empty case. A test should feed "[]" and check that all three arrays have length 1 with a zero price. It should also check that a non-empty list still produces one entry per class.